The three factory methods in ImageLoaderUtils each build their DisplayImageOptions from scratch. They repeat the same grey placeholder for loading, empty URI and failure, and the same memory and disk caching. If someone later changes the placeholder or the caching policy, all three copies have to be edited together, and it is easy to miss one. Each method should keep its current behaviour while the common settings are defined in one place.

Right now initOptions, myInitOptions and myInitOptionsRadiu each start a new DisplayImageOptions.Builder. Each one sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to android.R.color.darker_gray, plus cacheInMemory(true) and cacheOnDisk(true). Beyond that they differ only in their extras: initOptions adds considerExifParams(true), and myInitOptionsRadiu adds a RoundedBitmapDisplayer(10). I'll add a private static helper that returns a Builder with the shared settings already applied but not yet built. Each public method then chains its own extra onto it and calls build().

Returning the Builder, rather than a finished DisplayImageOptions that callers copy with cloneFrom, keeps each call site to one readable line. It also avoids building an options object only to throw it away. The helper creates a new Builder on every call, so no caller can mutate state that another caller shares. The public method names and return types stay the same, so callers need no changes. The resulting options should match the old ones exactly. A test should check that the placeholders and both cache flags are identical across all three methods, that EXIF handling is on only for initOptions, and that only myInitOptionsRadiu uses the rounded displayer.